The method wizard pages and several neighbouring classes still cast values from already typed collections, for example `(Integer)` around map lookups, `(ArrayList)` on a typed map's result, and array casts on `toArray`. These casts do nothing, and the compiler and IDE flag them as unnecessary. The warnings bury the ones that matter and make simple lookups harder to read. I want these redundant casts cleaned up wherever the collection's type already gives the right element type, with no change at all to what the wizards select, store or display.

In this org-units page, every lookup into `masterDataObjType`, `masterDataCxnType`, `orgUnitObjType` and `orgUnitCxnType` has the form `((Integer) map.get(key)).intValue()`. That pattern shows up in the refresh loops that pick the combo entry matching the stored configuration. It shows up in the loops that preselect connection type 166 for org units and 49 for master data when not editing. It shows up where the page writes its selections back into `AMethodConfiguration`, and in the item listener that looks up the object type before asking `getAllowedSymbolsToModelAndObj(14, ot)`. Removing the cast compiles only if `get` already returns `Integer`, so I need to confirm that these maps are declared with `Integer` values. I also need to confirm that whatever fills them actually puts `Integer` in. If either fails, the cast is not redundant and must stay.

The same leftover pattern is in the user-role page, the blueprint page, the attribute-occurrence list (`toArray` and listener casts), and an output-formats getter that iterates an `Iterator<Integer>`. I'll treat them all as one cleanup so the warning category goes away together rather than file by file.

I am keeping `.intValue()` instead of leaning on auto-unboxing. That keeps each edit to deleting the cast, leaves the `int` comparisons against 166, 49 and the config getters looking exactly as before, and makes it plain that a missing key still fails at the same point. In a few write-back spots, the expression keeps its outer parentheses around `map.get(...)` once the cast is gone. That is harmless, and removing it would only add noise. I am also leaving the raw `Iterator` over `keySet()` and its `(String) it.next()` casts alone. Those casts are still needed with a raw iterator, and converting the loops is a separate, larger change.

The edge cases to watch are a null lookup and a wrong runtime type. If a combo shows a name that is not a key in its map, `get` returns null. Today the cast passes null through and `intValue()` throws, and after the change `intValue()` throws in the same way. A comment on the user-role page already notes that such a miss throws out of the constructor, and this cleanup keeps that. If some producer still stuffed a non-`Integer` value in through a raw reference, the failure would move from the cast to the implicit checkcast at the call site. It would still be a `ClassCastException`, but I want to check the producers so that this cannot happen.

Beyond the files already in this sweep, other classes probably carry the same pattern. I'll search for casts on `get`, `next` and `toArray` results from generically typed collections. I'll keep only the ones where the declared type truly makes the cast redundant, and I won't change any declarations just to silence a warning.

Since behaviour should be identical, a test should pin down the observable selections. Refreshing the org-units page with a given configuration should select the matching object and connection entries. A new configuration should default to connection types 166 and 49. Saving should write back the same integer types and display strings. Changing the master-data object type should reload the symbols for model type 14. The same round-trip checks apply to the user-role and blueprint pages.